In the player service and the player activity, the integer passed down to build the foreground notification is named and documented as a "notification id". It is actually the drawable used as the notification's small icon. The real notification id is a separate field that stays fixed for every call. This misleads anyone reading or calling these methods, and someone could easily pass an alarm id where an icon resource is expected. The parameter's name and its documentation should say plainly that it is the small icon's drawable id. Behavior must not change.

Right now startPlayerActivity and resumePlayerActivity in PlayerService take a PlayerActivity named rClass and an int named notificationId. The Javadoc calls that int "the notification id of the alarm." The int passes through showForegroundNotification (by way of startPlayerNotification when it comes from resumePlayerActivity) into buildNotification. There it goes to exactly one place, setSmallIcon on the NotificationCompat.Builder. showForegroundNotification calls startForeground with this.notificationId, the field, not the parameter. The existing comment there already admits this: the field is used so every call replaces the same notification, and the parameter only sets the small icon. So the method signatures say one thing and the code does another, and the comment is the only place that explains the gap.

The real cause is that a parameter has the same name as a field and a misleading meaning. Inside showForegroundNotification, notificationId and this.notificationId sit on the same line and mean different things. A reader has to rely on the comment to see which is which. A caller reading the Javadoc could reasonably pass an alarm's id. That would then be handed to setSmallIcon as a drawable resource, which is wrong.

I'll rename the parameter to smallIcon throughout this chain, which is startPlayerActivity, resumePlayerActivity, startPlayerNotification, showForegroundNotification and buildNotification. Each @param line will change to "the drawable id of the small icon." While I'm in these signatures I'll also rename rClass to playerActivity. It holds an activity instance, not a class, and the code immediately calls getClass().getName() on it.

I'm not changing the type to something richer, and I'm not removing the parameter in favor of a fixed icon. Callers supply the icon through StartForegroundCommand, so it has to stay a per-call value. Adding @DrawableRes would be a reasonable next step, but it widens the change. I'll keep this a pure rename so the behavior stays identical. The startForeground call keeps using this.notificationId. Once the parameter is renamed, that line no longer shadows anything, so the "this." is now just emphasis. I'm leaving it as is. The comment above it still reads correctly after the rename.

The upstream side has to change too. In PlayerActivity, startForegroundNotification and startForegroundAlarmNotification take the same value as mId and pass it into StartForegroundCommand. I'll rename those to smallIcon so the meaning is clear from the activity onward. StartForegroundCommand itself probably names its field in the same misleading way, and it still needs a look. The PlayerActivityListener interface declares startPlayerActivity and resumePlayerActivity. Java doesn't require parameter names to match, but the interface's names and docs should be checked for consistency. Subclasses that override showForegroundNotification or buildNotification, both protected, are worth a glance too.

Since nothing behavioral changes, a test only needs to pin down the contract the new names describe. The value passed as smallIcon through resumePlayerActivity or startPlayerActivity should end up as the built notification's small icon. The id given to startForeground should stay the service's notificationId field whatever icon value is passed. Two calls with different icons should replace the same notification rather than post a second one.